The model classes implementing GeneratedModel, such as PlanSchemeModel_, guard every setter with validateMutability(). The base model class we build against now exposes its mutation hook as onMutation(), so these setters need to go through that hook instead. This applies to onBind, onUnbind, each property setter and both clickListener overloads. It matters because every builder call passes through these setters. Once the models are on the new hook, the rule that stops edits after a model is added to a controller should keep working.

Right now each setter in PlanSchemeModel_ calls validateMutability() before it assigns its field. That covers onBind, onUnbind, title, imgUrl, desc, and both the OnModelClickListener and the View.OnClickListener forms of clickListener. The sibling models do the same: M7Model_, PaidPlanExpireDateModel_, RecommendArticleModel_, PirzeDetailHeaderModel_, PrizeDetailWinnerModel_, SportPlanEffectModel_ and SportPlanDownLoadModel_. The base model class now names this hook onMutation(), so these classes are out of step with it.

The fix I want is to call onMutation() at the top of each setter and leave the rest of the setter body alone. I'd rather not add a local validateMutability() shim that forwards to the base. That would keep a second name alive, and it could drift from whatever extra work the base hook does. I'm assuming onMutation() still rejects edits once the model has been added to a controller, and maybe does more. I still need to check that in the base class. If it no longer throws, comments like "Setters throw once the model has been added to a controller" in PaidPlanExpireDateModel_ and PirzeDetailHeaderModel_ become wrong.

I need to cover every setter, including both clickListener overloads. Those overloads also clear each other's field: the plain-listener one nulls clickListener_epoxyGeneratedModel, and passing null to the model-aware one clears the plain listener. That logic must stay exactly as it is, with only the guard call changing. Several other model classes need the same swap, so I'll search the project for any validateMutability() calls that are left. A test should check two things. First, calling title or clickListener on a fresh model sets the value and returns the same instance. Second, calling a setter after the model is added to a controller is still rejected.